The login and registration screens subscribe to CountEvent2 through an untyped EventSubscriber from the bb.common subscriber package. We want these screens on the shared, event-typed framework subscriber, so each listener states which event it handles. The event plumbing should then be uniform across modules.

In OneKeyAuthLoginNewActivity, accountStateListener is an @AutoInjected field typed as the bb.common.subscriber EventSubscriber. It is an anonymous subclass that closes the screen on a CountEvent2 whose count is 1, unless this screen's own login has already succeeded. The framework's event package provides EventSubscriber as a generic over the event type. So I switch the import, make the anonymous object extend EventSubscriber<CountEvent2>, and declare the field as EventSubscriber<*>. The injection code probably only needs the base type, and the star projection keeps the declaration independent of the event argument. I could have declared the field with the concrete type, but keeping the wildcard matches LoginNewActivity and PersonalFillActivity.

The CountEvent2 override body stays the same, so a count other than 1, or a login that has already succeeded, still leaves the screen open. I still need to check that the onEventMainThread signature with a nullable CountEvent2 really overrides the framework method, and that the injector accepts the generic type. A test should post a CountEvent2 with count 1 and confirm the activity finishes, then confirm that after a successful login, or with any other count, it stays open.